Several screens in the lesson area are built from data-bound layouts, but the binding mapper has no entry for them. These are the live/sell lesson page, the teacher info block, the comment screen, the three kinds of comment rows and the free-subscribe screen. Inflating any of them ends in the "No binding for layout" error. Each of these layouts should resolve to its own binding, so that the screens and list rows can be inflated and filled.

Today the mapper's switch over layout ids knows only a few layouts, such as acty_splash and the main activity. Any other id falls through to the default branch, which throws IllegalArgumentException with the resource name. The lesson-detail work now needs frag_live_lesson, layout_teacher_info, acty_comment_layout, frag_sell_lesson_comment_list_item_layout, layout_detail_lesson_comment_item, layout_detail_lesson_mycomment_item and acty_free_subscribe_layout. Until each of these has a case, they all throw. So I add one case per layout, each returning the matching binding class built on the root view, plus the imports.

The three comment-row layouts share their view ids, so their bindings can form a chain. SellLessonCommentItemBinding fills the avatar, nickname and content. LessonCommentItemBinding adds the time. MyCommentItemBinding reuses that. Each layout still gets its own case, though, rather than all sharing one binding. A caller that casts to the specific type must get that exact class back. The binding classes themselves are new alongside this. The fragments, activities and adapters that inflate these layouts probably change too and still need a look. A test should inflate each of the seven layouts through the mapper and check the class it returns, especially the two subclass rows. It should also check that an unknown layout still throws.